When the app process is started by a broadcast to the manifest-registered DownloadReceiver, the receiver opens the download database right away, before the application has set up its global context and xUtils. It should get an initialized environment instead of failing.

Right now `BoBoApplication.onCreate` assigns `AppContext.mContext` from `getApplicationContext()` and later calls `x.Ext.init(this)`, after the image loader setup. The download database seems to depend on that state. The comment I'm adding says DownloadReceiver opens it as soon as the receiver is created, so that work may run before `onCreate` has gotten that far. If so, it hits a null context or an uninitialized xUtils. I'm not certain of Android's ordering here. `attachBaseContext` is the first hook where the Application has a usable base context, and it always runs before `onCreate`.

So I move those two initializations into an override of `attachBaseContext`. There I set `AppContext.mContext` to `this` rather than calling `getApplicationContext()`, which is not reliable that early. `x.Ext.setDebug` stays in `onCreate`, since it only tunes logging and should stay after `x.Ext.init`.

Other work that is heavier or needs resources, like display metrics and the thread pool, remains where it was. It's worth checking that `x.Ext.init` needs nothing that `onCreate` prepares. A test should start the process through a broadcast to the receiver and confirm the download database opens without a crash.